The online/offline search data source still relies on an opaque timeout helper whose purpose is unclear from its name. It also builds coordinate results through an older destination-label factory and distance call, while the rest of the app is moving to a shared locatable mapper and updated map utilities. Coordinate results and the timed online search should use the project's current, readable APIs and behave as they do today.

Today, when the user types raw coordinates, `OnlineOfflineSearchDataSource` builds a one-element list. It calls `DestinationLabels.createDestination` with a `GeoPoint` and a distance from `MapUtils.distanceBetween` against `LocationHolder.currentLocation`. For the online branch, it starts `searchOnline(text)` with `async`. When `timeout` is non-null and above zero, it awaits that deferred inside `J0_2.b(timeout)`, a helper whose name says nothing about its contract. Other code now maps destinations through `destinationmapping.LocatableMapper` and measures distance with `MapUtils.distanceToGeoPoint`; the new bookmark holder does this, for example. So this file is out of step. I'll switch the coordinate path to `LocatableMapper.fromGeoPoint` and the distance call to `distanceToGeoPoint`, keeping the same point and the same current-location argument.

For the timeout, the natural replacement is kotlinx `withTimeoutOrNull(timeout)`. It returns null on expiry, so `onlineResult` becomes null, not an exception. I still need to check that `J0_2.b` behaved the same way, and that the code after it already handles a null `onlineResult`. The `timeout` null or non-positive path stays a plain await. A test should check two things. First, a coordinate query yields exactly one destination at those coordinates with the expected distance. Second, a slow online search with a small positive timeout produces a null online result instead of throwing.